The organisation list screen with the tabs for size, company type and popularity does not page properly. Scrolling to the bottom to load more sends the same request again, with no page number. So the server returns the first page, those rows are appended again, and users never see anything past the first batch. An empty page while loading more can also wipe out the rows already shown. Loading more should fetch the next page and append it, and switching tab or sort order should start again from page one.

Right now `refreshTask` calls `Api.getJgList` with only the tab's sort value, `sortType`, the context and the listener. No page number goes out. When the list is scrolled to the end, `mIsLoadMore` is true and the same request fires again, so the server can only answer with page one. In `taskFinished`, an empty `data` array always swaps the list for the empty view, even during a load-more, so an empty next page would hide rows the user has already scrolled through.

I'll give `Api.getJgList` a page argument that goes out as `params_page`, and pass `curPage` from all three tab cases. The page has to go back to 1 wherever the list starts over: in `onItemSelected` for a tab switch and in the sort-change path before `refreshTask`, both of which already set `mIsLoadMore` to false. In both places I'll also re-enable load-more on `mPullRefreshListView`, since the load-more handling probably turns it off when a short page arrives, and a fresh list needs it back on. The null check in the tab callback is there because that callback may fire before the view is bound. When a load-more fails (null or `Error`), I'll step `curPage` back so the next scroll retries the same page rather than skipping it. The empty-view swap will only happen on a first page. An empty later page just leaves the existing rows in place. Where `curPage` is advanced on scroll still needs a look to make sure it happens before the request goes out.

The test should open the screen with ten organisations and check that the request carries page "1". It should then call `onScroll` on the refresh layout at the last row, finish tasks, and assert that the next request carries page "2" and that the adapter now holds 20 rows.